Many server tests focus patient ZY0001 with the same two steps: they call searchPatient, then wait until the focused patient serial matches. This copy-paste clutters each test and spreads one idiom across a dozen files. Focusing a patient should be one shared, named test step.

Every one of these server tests calls CdsService.getInstance().searchPatient("ZY0001") and then asserts that Await.until sees SelectedHospitalCache.getFocusPatientSno() equal to "ZY0001". The call and the wait belong together, because searchPatient is asynchronous and the focus lands later. Yet each file repeats them, and a change to how focus is detected would need edits everywhere. The tests already lean on Await for signedInHospital and until, so the natural home is a focus(sno) helper on Await that does the search, waits, and fails the test if focus never arrives. A separate base class or a JUnit rule would fit the tests that focus in a @Before, but not the ones that focus mid-test or inside a private helper.

Each call site then becomes Await.focus("ZY0001"). After that, I need to drop imports that no longer resolve to anything. SelectedHospitalCache stays wherever a test still reads the selected hospital, and CdsService stays wherever it is still used, as with getPacsReport here. assertTrue stays only where other assertions still need it. The helper should keep failing loudly when focus never lands, just as the assertion did.